When the full topic list screen can't load its topics (for example, with no network), nothing happens. The error is swallowed and the user is left looking at an empty or stale grid, with no hint of what went wrong. The screen should tell the user that something unexpected went wrong and that they should check their connection. It should use the same generic message the app shows elsewhere. The first-interest topic selection screen, which loads topics the same way, should also report a failed load.

Today UpdateTopicListSubscriber only holds the TopicListAdapter. On success it replaces the adapter's topics. Its onError is empty, so a failed load leaves the list unchanged and says nothing. Both TopicSelectionFullListActivity and FirstInterestTopicSelectionActivity build this subscriber with just the adapter, so neither screen ever learns about the failure. The subscriber has no way to reach the screen, and that is the root of the problem.

I'll give the subscriber a small View interface, nested in it, with one method, showGenericErrorDialog. Both activities pass themselves in through the constructor, and onError calls that method. FirstInterestTopicSelectionActivity already has a showGenericErrorDialog from its contract, so it only needs to declare the new interface. I'll also document that there OK goes on to the main screen. An alternative is to hand the subscriber a Context and let it build the dialog itself, but that would tie a subscriber to Android UI and duplicate dialog code. Letting each screen own its dialog keeps the subscriber simple. The adapter is still left untouched on error, so the stale list stays in place behind the dialog.

In TopicSelectionFullListActivity I'll build a plain AlertDialog with unexpected_error_check_connection as the message and a dialog_ok button that just dismisses it. Every caller of the constructor has to change, and I should probably check for any others besides these two. The test should create the activity, call onError with an IOException directly on a subscriber bound to it, and assert the latest alert dialog's message. It can pass a null adapter because onError never touches it.